The shared collector class behind the low-battery watch is called `Tcoll`, a name that says nothing about what it does. Readers of the start-up job, the alert gate and the container have to open its file to learn its role. It should carry a descriptive name, and every reference and comment should agree on it.

Right now the start-up job builds a `Tcoll` with mode 0. It sets a `CallbackBox` as state and the host as delegate, then collects the connection's state flow into it, and that collection runs until the app scope is cancelled. Comments on `ViewModelHost.batteryGate`, on the alert gate, and on `Defaults.spec` all refer to `Tcoll` by that opaque name. The header here also points at a separate file name to explain it. Once the class itself is named `BatteryWatchCollector`, the job can construct it directly, and the header only needs the class name and mode.

The class still serves several modes, including the ripple mode that `Defaults.spec` mentions, so the new name only fits mode 0 well. I accept that because mode 0 is the use every comment but the one on `Defaults.spec` describes. The behaviour stays the same: mode, state and delegate are set as before. In the collector's mode-0 branch, the cast of the settings state value to `TextFieldValueCopier` is probably just as misnamed. Since `lowBattery` is read from it, I'll retype it as `AppSettings`. Other call sites that construct `Tcoll` still need a search. A compile plus the existing low-battery notify and re-arm checks should be enough to confirm nothing changed.